In the online-hours time picker dialog, the end-time wheel shows the same hour list as the start-time wheel and opens on the start hour. This lets users pick an end time at or before the start time. The end wheel should offer only hours after the chosen start hour, up to 24点, and default to the first of those.

At present, `OnlineStateTimeDialog` feeds `params.timeList` to both the start `LoopView` and the end `LoopView` (`loop_area`). When the list is non-empty, the end wheel is set to `params.initSelection`, the same index as the start wheel. So on opening, start and end point at the same hour, and nothing stops an end hour at or before the start. The fix is to build a separate list for the end wheel. It runs from `initSelection + 1` through 24, with each entry formatted as a number plus "点", and the wheel selects index 0, which is the hour right after the start. I am assuming that index i in `timeList` stands for hour i. That needs checking against how `timeList` is filled.

There is an edge case. If `initSelection` is 24 or higher, the list comes out empty, so the `setCurrentItem` call stays guarded by a size check. The start wheel's `LoopListener` probably has to rebuild this same list whenever the start hour changes. Otherwise the end options stay tied to the initial selection. I still need to check that listener, and the code that reads the chosen end value, which now has to map through the new list and not through `timeList`. A test should confirm three things for a given start hour: the end wheel's first item is the next hour, its last item is 24点, and it never contains the start hour itself.